The anonymous comparator that sorts categoryLabels in StickerActivity uses meaningless parameter names (str, str2, obj, obj2), which makes the case-insensitive sort harder to read. Give the parameters descriptive names so the comparison order is obvious, while sorting behaves exactly as it does today.

Right now categoryLabels is re-sorted after every add with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to String and passes them to a helper, compareCaseInsensitive, which returns the result of compareToIgnoreCase. The parameter names str/str2 and obj/obj2 don't show which operand is on which side, and that order decides whether the sort is ascending. Calling them first and second in both methods makes the direction readable at a glance.

This is a rename and nothing more. The casts, the call to compareToIgnoreCase and the argument order all stay the same, so the ordering is unchanged, and so is the ClassCastException that would occur if a non-String ever got into the list. I could also switch to a typed Comparator<String> or String.CASE_INSENSITIVE_ORDER, but that changes the structure and is out of scope here. No other code needs to change. A test should still confirm that mixed-case labels come out in case-insensitive ascending order.